The local-music playback screens label the new play queue's source through an unclear reference, `d.a_2.b`. The value's meaning is unreadable at the call site, and screens disagree on which name they use for the same local source. Every local-music play path should use one clearly named, shared local source value, so the label stays consistent.

Right now this fragment builds a SourceItemBase with Name and Source both set to org.teleal.cling.support.playqueue.callback.d.a_2.b. It sets an empty SearchUrl and isRadio false, then calls PlayQueueHelper.replaceQueueFromIndex from the tapped index. The name d.a_2.b says nothing about what the value is. Several sibling fragments copy the same reference, and one search screen uses PlayQueueSources.LOCAL_SOURCE_NAME instead. That means two names exist for what should be one local source.

I'll point Name and Source at PlayQueueSources.REMOTE_LOCAL in the callback.source package, and do the same in every playAlbums/playList sibling. I'll leave SearchUrl, isRadio and the queue call alone. I'm not adding another alias. Whether REMOTE_LOCAL holds the same string as the old reference still needs a look, because the device may match on the source name. A test should check that the source item passed to replaceQueueFromIndex carries REMOTE_LOCAL in both fields, an empty SearchUrl and isRadio false.